The device-list test in the main activity only checks that the connected indicator shows or hides when a sensor connects or disconnects. The row's background colour also signals connection state to the user, but nothing verifies it. The test should pin the green background while a sensor is connected and the disconnected colour after it drops.

Today the test connects the LEFT sensor and builds the row for it from the list adapter. It asserts only that the isConnected view is VISIBLE. After notifyDisconnection it rebuilds the row and asserts INVISIBLE. The row background colour is a second cue for connection state, and it goes untested. A regression that leaves the row green after disconnect would pass. I add a colour check at both points and read the row's background as a ColorDrawable. I compare it against activity.getColor of the resource, not a hard-coded int, so palette tweaks don't break the test.

The colour names are connectedGreen and disconnectedConnected. The second name is odd, but it is what the resource is called, so I use it as is. The cast probably assumes the adapter sets the colour with setBackgroundColor. I should confirm that in the adapter before relying on it, because a different drawable type would make the cast throw. The assertSame import is unused, so I drop it and add the ColorDrawable import.